The helper that decides whether a planned activity counts as civil work sits in a Google Play services package (com.google.android.gms.internal.measurement) under the unclear names I2_2 and a. It is really the app's own rule, so anyone reading the fault-status checks cannot tell what they test, and it looks like library code that nobody should touch. Move it into the app's own package under descriptive names that say what it checks. Its behaviour must not change.

In this listener, two branches decide how to open the next screen. If jobGrid.isFaultStatusPA is true and I2_2.a(plannedActivity, prefs) also holds, the detail screen is replaced. Otherwise the new screen is added on top. The helper returns true when plannedActivity is non-null, contains "civil" (case-insensitive), and the Dept_ID read from prefs is not "CIV". The same call guards the "cannot plan both" toasts in ClickRouter and FragmentClickListener, the back-press path in ResponseHandler2, the Civil default in DropdownResponseHandler, two checks in WelmeRixActionHandler and the isCivilPlan extension. Its sibling b, which checks for "pillar", is called elsewhere, and I still need to find those callers.

I'm moving the object itself rather than leaving a forwarding shim in the old package. No library owns that class, and a stub under a Play services namespace would keep the confusion alive and could collide with the real library. So every import and call site changes in the same step. Only names change, so the conditions read exactly as before. The `== true` comparison still treats a null flag as false, and short-circuiting still skips the department read when the flag is false. Tests should check that isCivilWork returns true for a "Civil work" activity with a non-CIV department, false when Dept_ID is "CIV" in any case, and false for null. They should also check that this listener still chooses replace versus add the same way.